In the bookmark screen, some local names are misleading or pointless. The Explode transition sits in a variable called "slide", and the chapter-parsing loop copies each JSON field into a throwaway temporary before assigning it. Tidy this so the code reads truthfully, with behaviour unchanged.

In onCreate, an Explode transition is created and stored in a variable named slide, which is then handed to setEnterTransition and setExitTransition on the window. The name suggests a Slide transition, so anyone skimming would misread which animation runs. I'm renaming it to explode. The object and both setter calls stay exactly as they are, so the animation is unchanged.

In the loop over jsa, each object's "chapterNM" and "chapterID" strings go into data1 and data2, and then straight into the chapterNM and chapterID fields. Those temporaries add nothing, so I assign from getString directly. getString still throws on a missing key just as before, and BookmarkModal is still built from the same two fields and added to rows. Nothing outside these lines needs to change. There is no new behaviour to pin down, so a quick run of the bookmark screen, checking the transition and the chapter list, is enough.